With a CAD equipped, a survival player can start drawing the psimetal bow with a spell bullet selected even when they carry no arrows. Only basic and loop bullets, which are cast at release, should skip the arrow requirement. Other bullets should still need an arrow unless the player is in creative.

The ammo check in ItemPsimetalBow's use handler runs only when PsiAPI.getPlayerCAD returns a non-empty stack. It then tests whether the socketed bullet's metadata is both 1 and 5, which can never be true. The comment there says that, as a result, hasAmmo always becomes true with a CAD equipped. The survival-without-ammo refusal further down therefore never fires for CAD holders, whatever bullet is selected. I'll make the condition express the intent directly. Only if hasAmmo is still false, the player is not in creative, and the bullet's metadata is neither 1 nor 5 do we fall into the existing branch, which still treats metadata 3 specially. I'll also correct the comment above the FAIL return to say that a CAD alone isn't enough; it has to come with a basic or loop bullet.

In PsimetalBowTest, the spell-arrow case should first assert that using the bow with no arrows returns FAIL even with a CAD. It should then put an arrow stack in inventory slot 5 and assert SUCCESS. That pins down both the refusal and the normal draw path.